On the user info screen, the "query" action only sends /query to the core and does nothing more on the phone. The user stays on the info screen and has to go find the query in the chat list. It should work like the shortcut action already does: tapping "query" should open the chat screen on that user's query. If no query exists yet, it should first wait for the core to create one and then open it. If the query already exists, it should open right away and send nothing to the core.

Right now the query button in UserInfoFragment just calls input("/query " + nick). The shortcut button already handles both cases. If chat has a real buffer id, it pins at once. If the id is -1, it sets the boolean pinQuery, sends /query, and the update path pins the chat once a buffer id other than -1 shows up. The query button has neither behaviour. It never opens anything, and it asks the core again even when the query already exists.

Both buttons need the same thing: "get me the user's query, creating it if needed, then do X." So I'll turn the boolean into a nullable pending action, a Consumer<BufferInfo> from androidx.core.util, and put the shared logic in a helper called withQuery. The helper runs the action on chat at once if the id isn't -1. Otherwise it stores the action and sends /query. I could add a second boolean such as openQuery next to pinQuery, but that copies the same check in two places. It also leaves it unclear what happens when both are set. With one slot, the last tap wins, and that seems right for two buttons.

In the update method, I take the pending action, clear the field, and only then call accept. That way a re-entrant update or a fresh tap inside the action can't make it fire twice. The null check on chat and the -1 check stay as they are. For the query action itself, I start ChatActivity with Chats.EXTRA_BUFFER set to the buffer id. I add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so that an existing chat screen is reused and the back stack doesn't pile up.

Edge cases: withQuery reads chat and user without null checks. The buttons are only enabled when user != null, so user is safe. For chat I'm assuming it's bound whenever user is, just as the old shortcut listener did, but that is still worth a check. If the fragment's view goes away before the core answers, the pending action runs in the update path and calls requireContext(). That is the same exposure the pinning already had.

For the test, I'll extend the info screens test. After the shortcut has already made the query for alice, clicking the query action should start ChatActivity. Its EXTRA_BUFFER should be the id of the "alice" buffer, and the toolbar should show the title. The shortcut test already checks the same intent shape, so I'll pull that into a shared opensChat helper that both use.